Tapping a page of the feed's header slider opens the wrong article in the detail pager, because the pager falls back to the list rows, which skip the items the header shows. Another way of opening the pager loses the toolbar title. Both should open the tapped article with its plain-text title.

The slider's onItemClick starts aveRssContentViewPager with only "position", "screenId" and the title. With no "rssList" extra, the pager uses the static rssModelList, which aveRSSView keeps equal to the list rows. Those rows leave out the first `start` items that the header shows, so slider position n indexes the wrong list. The slider pages come from the first items of listData, so I pass listData as "rssList" and the same position indexes it correctly. Keeping the static list and shifting the position would also work, but it ties the pager to the adapter's start offset. RssModel has to be Serializable for this, and a very long feed makes the extra large, so both are probably worth a look.

Where the pager is opened at position 0, the title is put as the Spanned from Html.fromHtml. The pager reads it with getStringExtra, which probably returns null for a non-String, so the toolbar ends up blank. Calling toString() passes plain text. A test should check that tapping slider page n shows listData item n, and that this path shows the stripped title.